Network timing values are hard-coded at every request site: the home screen's commodity and banner requests, login, password screens, feedback, profile, address editing and others each repeat their own five-second cache age and connect timeout, written in several forms. Tuning them means editing every call and risks missing one. The camera permission request also uses a bare number as its request code. I want one app-wide place for the cache age and connect timeout, and a named request code, with today's behaviour unchanged.

Each request builds its own RequestParams and calls setCacheMaxAge and setConnectTimeout with literals. In this fragment, getHotCommodity and the banner request both pass 5*1000; elsewhere the same idea appears as 5000, 1000*5 and 5000L. The values agree today only by repetition, so changing the policy is a hunt across files. I'll put the two values on MyApplication as cache_time and connect_time, next to the existing url, since every request site already reads MyApplication.url. A per-class constant or a helper that builds RequestParams would also work. But a helper would change how every call is shaped, and per-class constants would keep the duplication.

The shared values should probably equal what is used now, so nothing changes at runtime. setCacheMaxAge takes a long and setConnectTimeout an int, so cache_time has to fit the long one and connect_time must be an int. The comments above the banner and activity-promotion requests still mention 5 s. They need a look if the shared values ever change.

The camera permission in startQrCode uses the literal 11003. I'll move it to Constant.REQ_PERM_CAMERA beside Constant.REQ_QR_CODE and update the method comment. Whatever onRequestPermissionsResult handler checks 11003 probably still uses the literal, so it needs a look and must use the same constant. The same cleanup belongs in MainActivity's broadcast action string and EditAddressActivity's 200 result code. A test should confirm that requests carry the shared cache and timeout values and that granting camera permission is matched by the new request code.